When a player buys a Boy Farmer from the GUI, a partly filled stack of farmers sitting in the last slot of the main inventory is ignored, as if it weren't there. Purchases should top up that stack like any other slot.

Both purchase paths in the click handler work the same way. They remove the cost with removeItem, then loop from slot 0 up to getSize() - 6, looking for an item that isSimilar to the farmer and is below getMaxStackSize(). The comment says the intent is to skip the last six slots. The armour and off-hand slots are probably the five trailing slots of the player inventory, so subtracting six also drops the final storage slot. A partial farmer stack there never increments foundspace, and whatever the code does when no space is found probably fires wrongly for that player.

The fix is to loop up to getSize() - 5 in both places and reword the comment so it names the armour and off-hand slots. Hard-coding a slot count felt fragile, but this bound matches the layout the comment describes. One thing still needs a look: a 1.8 server, where there is no off-hand slot and the inventory size probably differs. A test should put a non-full farmer stack in the last storage slot, make a purchase, and check that this stack grows rather than a new one appearing. It should also check that armour slots are never chosen.